Reading back the encryption public key with readCertificate(false) does not reliably return exactly the 65 bytes written to EncPubKey. Callers currently have to cut the result down to 65 bytes themselves. The wanted behaviour is that it returns precisely the written key, including keys whose X coordinate begins with 00.

Today readCertificate(false) appears to hand back more than what was stored in EncPubKey. The key-server test copes by truncating the result to 65 bytes, which probably means the rest of the file's content, its fill, is returned along with the key. The likely cause is that the container does not keep the real length of what writeData put into the file. Any fix that guesses the length from the bytes themselves, for example by trimming trailing fill or scanning for zero bytes, would break on ordinary keys. An uncompressed point can have zero bytes in its coordinates, and an X starting with 00 is a realistic case. I'd rather have the read honour the length that was actually written, so the answer never depends on what the key bytes happen to contain.

Once the read is exact, the Arrays.copyOf in KeyServerJobsTest becomes dead weight. I drop it along with its import and use the returned key directly. In ApplicationContainerTest, after the existing round trip, I write a second key into the same file whose X begins with 00. Then I assert that readCertificate(false) returns that array exactly. This covers the leading-zero case and rewriting the same file.